On the upgrade-biometry screen, "Enable" asks for the PIN before any biometric prompt. The biometry token should be stored under a key that the prompt unlocks. So the prompt has to come first, and the PIN dialog only after it succeeds. The flow test must follow the new order.

Today UpgradeClickListener's kind 0 dispatches PromptBiometry and the flow goes straight to the PIN dialog. UpgradeBiometryFragment's success handler dispatches BiometryEnabledEvent, which means biometry is considered switched on as soon as the prompt succeeds. The fix is to reverse the order. Enable starts the upgrade by fetching the cipher and raising the prompt. The prompt's success dispatches PromptBiometry, which leads to the PIN dialog. BiometryEnabledEvent is then sent only by "Not now". Its doc comments, and the ActivateBiometry alias, need rewording to match. I'm keeping one BiometryEnabledEvent instance rather than adding a new event, because the Not-now path still needs exactly that meaning.

In UpgradeBiometryFlowTest, after clicking btnEnable, the test must wait until ShadowBiometricPrompt has a current prompt. It then authenticates that session successfully and only after that expects the PIN dialog. This fixes the ordering so a PIN dialog that shows up before the prompt fails the test. A separate home test should then confirm that a code created with biometry after enabling it is verified as a biometry code.